The song platform fragment's data binding still calls the shared view adapter helpers by names that the rest of the project's bindings no longer use. This covers the click handling on the four cards, the pager frame visibility and the content view visibility. This binding should call the same helpers under their current names as the other bindings do. It matters because mismatched helper names break the build and leave the screen's cards and panels unwired.

Today, when dirty flag 0x18 is set, this binding wires the four cards through `ViewBindingAdapters.onClickCommand`. Each card passes its own number, "1" to "4", as the command argument. Under 0x1a it calls the two-argument `setVisible` on `viewPagerFrame` with `viewModelShowPagerGet`. Under 0x19 it calls `bindBooleanState` on `mboundView1` with `viewModelShowContentGet` and the trailing false, 0, 0. Other bindings are moving to a new set of helper names in `ViewBindingAdapters`. Click wiring becomes `bindClickCommand`, the animated visibility form becomes `setVisibilityWithAnim`, and long-click and image helpers get new names too. This file has to follow or it will no longer line up with the adapter class.

I could keep the old names as thin forwarding wrappers in the adapter class. That would leave two vocabularies for the same behaviour, so I'd rather move every call site. The delicate part is the visibility calls, because the old names were overloaded. The two-argument `setVisible` here maps to `setVisibleOrInvisible`. The five-argument `bindBooleanState` maps to `setVisibilityWithAnim`, the same target as the five-argument `setVisible` calls in the other bindings. Mixing the two up would change whether a view hides or is merely made invisible.

The arguments, including the per-card strings and the dirty-flag masks, stay exactly as they are. The layout XML attribute names probably still need a look so that regenerated bindings keep these calls. A test should click each card and check that the command receives "1", "2", "3" or "4". It should also toggle the show-pager and show-content observables and check that `viewPagerFrame` and `mboundView1` change visibility as before.